PKCSComponents has a redundant cast to ASN1Primitive on the result of ASN1InputStream.readObject(). It triggers an unnecessary-cast warning and adds noise. Remove the warning and clean up this spot, with no change to how the public key's modulus and exponent are parsed.

When parsing the subject public key, the code takes the bytes of derBitString and wraps them in an ASN1InputStream. It reads the first object and explicitly casts it to ASN1Primitive, then passes it to ASN1Sequence.getInstance. readObject() probably already returns ASN1Primitive in the Bouncy Castle version we build against, which is why the compiler reports the cast as redundant. The fix is to drop the cast and assign the result directly. There is no point changing the declared type to something looser like ASN1Encodable, because getInstance and the code after it work fine with the primitive as it is.

Runtime behaviour does not change. A cast to the same static type never fails, and a null from readObject still goes to getInstance exactly as before. The same cast pattern may appear elsewhere in the project, so that still needs a look. An existing parse test that checks the modulus and exponent extracted from a known key is enough to confirm nothing moved.